The networking registration test stops once the account and password are stored. It never checks that a new user can choose a profile tag while registering, or that the tag then makes her findable. A user who registers, picks a tag such as "Duurzaam" and then searches the networking module by that tag should see herself in the results. The test should extend the registration flow end to end, so that tag selection and search by tags are guarded against regressions.

Today the registration test fills in the form, picks a photo, confirms the password "Welkom2026", presses register, and waits for the form to finish. It then asserts the stored user id "15", the name "Femke van Dijk" and the saved password. It never touches tags. The questions that matter for networking are left open: whether a freshly registered user can attach a tag to her profile, and whether a search by that tag then lists her.

I plan to extend this test rather than write a new one, because only this flow produces a logged-in, freshly registered user. Before pressing register, I open SelectTagsActivity with an intent built from the form that carries ARG_ACTION_TYPE 62. I idle the main looper so the tag list fills, click the item at position 1, check that its text is "Duurzaam", and press tags_save. After registration I open SearchByTagsActivity and idle again. There "Duurzaam" sits at position 2 of search_by_tags_tags, presumably because that list has an extra leading entry. I click it, then wait until found_by_tags has at least one row.

The result row may be a plain TextView or a layout with a title view, so I handle both. I check the last row rather than the first, since the order of results probably depends on sorting by name, and Femke is not necessarily first. Positions are tied to the stub server's tag data, so if those stubs change, the indexes here have to change with them.

What the test pins down is the full round trip: the tag picked during registration must reach the user's profile and be searchable under her name.